The Health Connect error mapping is hard to read and maintain. It extends an unclearly named type, `b_2`, and reads the error code and message through opaque accessors, `e()` and `f()`. It should be written against the real health platform error status type and its named properties. Each error code must still turn into the same exception, with the same message, as it does today.

Right now the `toException` extension sits on `x1.b_2`. It looks up `exceptionsByCode` using `this.e()` and builds the exception from `this.f()`. SecurityException, IllegalArgumentException and IOException each get the message. Codes with no match fall back to UnsupportedOperationException. RemoteException is special: it carries the message only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, and at N and below it is created with no message. From how the values are used, `e()` is the error code and `f()` is the message. I'll retarget the extension to `androidx.health.platform.client.error.ErrorStatus` and use `errorCode` and `errorMessage`. The code table and the branch logic stay exactly as they are.

Other files in this same effort are moving to real library names, such as Glide, ExoPlayer, Mapbox and okhttp. So I'm not adding an alias or wrapper; I'm using the real type directly. Callers that build or pass `b_2` values still need a look, so they hand over an `ErrorStatus` instead. I'll update the comment so it no longer mentions `f()`.

Tests should cover several cases. Each mapped code should produce its exception class with the message. An unknown code should give UnsupportedOperationException. A RemoteException should have no message at API N or below and keep the message above N.